The layout property section has three robustness problems. When one layout customizer fails to take a new measurement unit, the customizers after it keep the old unit, so the panels disagree. When a customizer cannot be created for one of the selected targets, the stored customizer array keeps empty trailing slots, which code that walks the array does not expect. And when the section is torn down it keeps listening to the preference store, so a closed section can still react to preference changes. All three should be fixed so the section behaves consistently and cleans up fully.

Three separate issues sit in this section. First, the measurement unit update wraps the whole loop over getCustomizers() in one try. The first IlvCustomizerException from getCustomizerFactory(customizer).setMeasurementUnit is logged with id 15668, and every customizer after it is skipped. Second, the method that builds customizers for the targets sizes temp to length and advances realIndex only when createCustomizer() returns non-null. A failed creation leaves the slot for the next target to reuse, so unfilled trailing slots stay null, and temp goes to setCustomizers unchanged. Third, the teardown path clears the customizers and calls setEditParts(null, false), but it never detaches from the preference store.

For the unit update, I move the try inside the loop. Each failure is logged with the same id and message, and the loop goes on to the next customizer. One bad factory then cannot leave the others on a stale unit. Logging once per failure seems better than collecting the errors into a single report, and it keeps the existing message.

For the array, patching every consumer to skip nulls would spread the knowledge of this quirk around. It is better to hand setCustomizers an exact-length copy, which needs java.util.Arrays. To pass realIndex out of the loop, I declare it outside the for header; the comment about slots staying null should then say they are cut afterwards. If every creation fails, the copy has length zero, not null. Consumers that test for null, such as the unit loop, then simply do nothing, which is fine. It is still worth checking whether any caller treats an empty array differently from null. Properties collected for skipped targets are unaffected, because the continue happens before any collection.

For teardown, calling setPreferenceStore(null) next to setCustomizers(null) should stop listening. I still need to confirm that setPreferenceStore removes the old listener before accepting null, and that it does not dereference the argument.

Tests should cover three cases. If a middle customizer's factory throws, the later ones still receive the new unit. If createCustomizer returns null for one target, getCustomizers() has no null entries and its length equals the number that succeeded. After disposal, a preference change no longer reaches the section. The sibling fixes in the contextual section's tab images, the apply hyperlink and GraphLayoutConfiguration's null children have their own tests and need nothing here.